The search screens have no way to fetch an analyst's (大V) basic profile or to page through one type of result in the v2 comprehensive search, such as news, announcements or data. New special-type views need both calls, including control over whether a query is recorded in search history.

Request is the thin wrapper the views call. Each method forwards to mService, the Retrofit IService, and passes sub() as the sub-server path. Today it already has wrappers such as getThelatestIdeas for a 大V's latest opinions, but nothing for the analyst's own profile and nothing for v2 search. I am adding two matching endpoints to IService. One is a protobuf GET for the big-V info keyed by authorId. The other is a plain GET for v2 search that returns SearchV2ResultBean. I add the Request wrappers next to the existing big-V methods and keep the same pattern: no threading or lifecycle handling here, because callers compose observableIoToMain and bindToLifecycle themselves.

The search wrapper takes input, type, pageSize, pageNow and autoAddHistory. It hands input to the service, which sends it as the "query" parameter. Each wrapper should pass its arguments through in the same order and into the right query parameter. The Javadoc notes that pageNow starts at 1. A test should check that sub() is prepended and that autoAddHistory reaches the request unchanged.